On the home screen, the banner carousel does not show the banner images fetched from the server. It shows fixed placeholder layouts instead, so tapping a banner is not tied to a loaded picture. Separately, if the user leaves the home screen before the banner request comes back, the late reply can still reach a screen that is already gone. Banners should show the real fetched images, and replies that arrive after the screen has closed should be ignored quietly.

Today FragHomeFuture builds three views from banner_one, banner_two and banner_three and hands them to bannerView.setData. The URLs it collects into imageUrlList are never shown. The fragment already implements BGABanner.Adapter for ImageView, so the fix is to pass the URL list to setData and register the fragment as the adapter with setAdapter, letting the adapter load each image. Inflating image views by hand and filling them would duplicate what the adapter already does. The banner callback's onSuccess runs with no check on the fragment, so a late reply calls showBanners after the activity is gone. I will return early when getActivity() is null, and also when parseBannerList gives null.

In HomeScreenTest, bannersFollowTheirType can no longer treat "page 0 exists" as "page 0 is ready". It should wait until page 0 is an ImageView whose drawable is a GlideBitmapDrawable, and only then click it. A new test holds the server.market() lock while an activity is built, paused, stopped and destroyed, so the banner reply can only come after the screen is gone. It then sleeps and idles, and the test must simply not crash. Quote snapshots with an empty last price also need skipping, both in the home list and in the future detail screen.